The home-screen payment test confirms that paying a payee such as City Water lowers the account balance, but nothing confirms that the paying account's operation history records the payment. A user who opens that account's history afterwards should see the payment as the newest entry. Its detail should name the payee as "Payment: City Water" and give the amount charged including the commission, 202,00. Without this, the history could stay silent about a payment while the balance has already dropped, and no test would notice.

Today the payment test fills in the payment, waits for the screen to show the 2,00 UAH commission, confirms it, and checks that the balance is 12298,00. It stops there, so the operations list is never exercised after a payment. I want to carry on from the confirmed payment the way a user would. I go back to the logged-in screen and tap the first account in logged_list_accounts_list. Then I open its history from AccountDetailsActivity, pick the first row of accounts_operations_list in AccountsOperationsHistoryActivity, and read AccountsOperationDetailActivity.

The history list fills in asynchronously, so I wait until the adapter exists and reports four rows before clicking. Probably those are the account's earlier operations plus the new payment, and an exact count keeps an extra or missing booking from slipping through. Clicking row 0 assumes the newest operation sorts first. I also wait for the detail text to contain "Payment: City Water" before asserting on the amount. I check for 202,00 rather than 200,00 because the charge should carry the commission. That matches the balance having fallen by 202.

For this to pass, the stub bank that backs the tests probably has to book a confirmed payment as an operation on the paying account. It would need the payee in the description and the total including commission. That still needs a look. The test file itself needs imports for ListView and the three account activities.